The search screen's keyword observer no longer fits the reworked search activity. It still expects the old result and hotword adapter fields and the old view-model keyword field, so it stops compiling alongside the rest of the search code. It needs to work against the activity's current adapters and view model, and keep the keyword folding and highlighting behaviour exactly as it is.

Right now `onChanged` reads `activity.resultAdapter` as a `ResultKeywordAdapter` and `activity.hotwordAdapter` as a `HotwordAdapter`. It takes the text from `getSearchViewModel().keyword` and writes the folded string straight into each adapter's `keyword` field before calling `notifyDataSetChanged`. The activity now hands out its adapters through accessors: a product suggestion adapter and a magazine suggestion adapter, which I still call the hotword adapter here. The keyword comes through `getViewModel().getSearchKeyword()`. The sibling listeners and observers (clear keyword, submit, result list, hotword list) are moving to the same accessors, so this observer has to follow. The adapters also take the query through a setter, not a public field, so I'll call `setQuery` on each one. I'll keep `notifyDataSetChanged` straight after it and won't rely on the setter to refresh anything.

I'm leaving the folding logic itself alone. For the product adapter, a null keyword becomes "". For the other adapter, a null keyword leaves `hotwordKeyword` at its "" default. Both lowercase with `Locale.ROOT`, and the comment in the code insists the two folds stay identical. Each adapter is still skipped when it is null. A test should pin these cases: a null or empty keyword gives "" to both adapters, and "Abc" gives "abc". Both adapters should receive the same folded query and be notified. With no adapters present, the observer should do nothing.